Both detail panes on the two-pane home screen, the drawing pane and the text-note pane, keep the id of the note picked in the list in a public static field called `memoId`. The name misleads. The drawing pane shows a brush note, not a memo. In both panes the value really means "the note currently selected for this pane". That is what the list click handlers set and what the pane's actions act on. Please give this field a clear, accurate name in both panes and everywhere it is read or written, including tests and comments. Behaviour must stay exactly as it is.

In this listener, the actions for both panes read the pane's static id directly. For `NoteEditFragment`, removing a reminder calls `db.deleteAlarm` with `NoteEditFragment.memoId` and then restarts the alarm task for that same id through `AlarmService`. Editing starts `BrushActivity` with the id as the "id" extra. The star button checks whether the id is 0. If it is, the star only flips on screen and in `fragment.starred`. If not, it also calls `db.updateFavorite`. The `MemoDetailFragment` branch does the same things, except the edit action opens `NoteActivity`.

The problem is only the name. `NoteEditFragment` loads its content with `getBrushNote`, so calling its key a "memo" id is wrong. The field is really the selection handed over by `ItemClickListener` and `NoteClickListener` just before they commit the fragment. I'm renaming it to `selectedNoteId` in both fragments so the name says where the value comes from and what it holds.

The code does hint at a bigger rework. Because the id is static, every instance shares it, and the fragment can't learn its id any other way. Passing it through fragment arguments would remove that coupling. But that would change how the id is set and read, and it would affect the id-0 favourite path. That is a behaviour change, not a naming fix, so I'm keeping this to a pure rename. The two fields stay separate, one per fragment, and keep their public static form so the Kotlin listener can still reach them as `NoteEditFragment.selectedNoteId` and `MemoDetailFragment.selectedNoteId`.

Every reference has to move together, or the build breaks. That means all the reads in this Kotlin listener, the writes in the two Java click listeners, and the reads inside `loadDrawing` and `loadMemo`. In `loadMemo` the id is concatenated into the `getNotes` selection text and also passed to `getMemos`, `getAlarm` and `getPhone`. The comments that name the field need updating too: the class docs and the note about using the id as a raw number. The 0 check must compare the renamed field in exactly the same way, so an unsaved note still never writes to the database. After the rename, a project-wide search for `memoId` should turn up nothing left over. Any reference in code outside these files probably also needs a look.

For tests, `DetailPaneTest` asserts that tapping a text note leaves the detail pane's static id equal to that note's id. It should now assert on `selectedNoteId`, and it still checks that the title and first row load for the tapped note. Ideally a test would also confirm that the reminder-removal and favourite actions act on the selected id. Those paths use the same field, so a compile failure would already catch a missed reference.